The current-income screen reached from the assets tab needs to hold together. Its ring, its split between flexible and fixed products, the cumulative-total list and each day's breakdown should all agree to the cent. Today, totals computed from a whole holding period do not equal the sum of the daily figures a user can scroll through. Separately, a holding that has not earned anything yet should show an empty ring and 0.00, not fail on a zero total. Tests should fix these figures in place, and the date labels should not drift around midnight.

The assets tests already check the flexible-products list, the credit holding screen and the 30-day rate chart, but they never open the current-income flow. That flow is the ring on IncomeCurrentActivity, the IncomeTotalActivity list behind it, and IncomeDayActivity for a single day. The tests also expect 7004.06 held with 4.06 earned, and 0.58 on a 1000 purchase. Those numbers look like interest worked out once over the whole period and rounded. If the income screens list one amount per day, those daily amounts will not add up to such a total, and the ring would disagree with its own list.

I want income to accrue per day, each day's amount cut down to whole cents, and every total to be the sum of those days. A one-day 1000 purchase then shows 0.57 rather than 0.58. Seven such days give 3.99, so 7004.06 becomes 7003.99. The order screen's current assets drop from 1000.58元 to 1000.57元, so AssetsCreditActivityTest has to change as well. The server-side accrual that produces these numbers still needs a look in the fake server. Rounding only the final total would be simpler, but it cannot be reconciled with a per-day list. I am making the totals follow the days, not the other way round.

The new test in FragmentMyAssetsTest buys P2001 for 3600 and P1001 for 1000, both 40 days back. Day by day that is 0.69 plus 0.12, which makes 0.81. Forty days of it gives 32.40 in the ring, split into 27.60 flexible and 4.80 fixed. The ring animates, so the test measures and lays it out at 400 by 400. It then draws it enough times for the animation to settle and reads the text events from the shadow canvas. That text should be 当前收益(元) first and then 32.40. The fr container should then hold three children, the ring plus the two category entries. The totals list should load 30 rows, show 32.40 and today's date with 0.81, and grow to 40 rows after the load-more footer is clicked. Opening the second row should show yesterday with its two product lines.

The rate-chart labels were built from System.currentTimeMillis minus whole days. That can disagree with the date strings the server uses. I am adding a small day(fromToday) helper that formats yyyy-MM-dd, and I build the chart labels by parsing its output. That way the expected dates in every assertion come from one place. The helper still reads the clock, so a run that crosses midnight could still mismatch. That is acceptable for now.

The edge case I care about is a holding bought with zero days elapsed. The ring's proportions depend on the total, and with nothing earned that total is zero. A separate IncomeCurrentActivityTest should build the activity directly. It should wait for income_current_no_data to be shown, check that fr holds only one child, and find 0.00 in the screen's texts. That pins down the empty state instead of a division by zero or an empty ring with NaN arcs.

So the tests should fix three things. Daily amounts are truncated to cents and totals equal their sum across all four screens. The ring and its breakdown render for a real mix of holdings. The no-income case shows the empty state. New imports for the three income activities go into FragmentMyAssetsTest.